The search fragment is hard to read because many of its names are misspelled or unclear: a history layout field spelled "histroy", a searching flag and a finish-self flag with typos, a dish-detail method spelled "Deatail", a Bundle named "bundel", animation timing variables whose names don't say what they mean, and vague locals such as "sb" and "showlist". This is a pure readability cleanup. Give everything clear, correctly spelled names so the fragment is easier to search and maintain. Behaviour, layouts and user-visible text must not change.

The fragment works, but its naming gets in the way of reading it. The history panel field is histroyLayout. The in-progress flag is searchIng, and the flag that lets one onBack leave the fragment is isFinshSelf. The method that opens the dish detail page is showDishDeatail, and its Bundle is named bundel. In the add-dish animation, the 400 ms grow phase and the 900 ms fly phase sit in variables whose names are unclear and don't describe their role. The search method calls its history bean "sb", and the history refresh tracks keys it has already shown in "showlist". There is also an extra local, dishDeatilStr, that only copies the callback's context string before it is passed to LsDishAddDialog.

My plan is a rename-only change. histroyLayout becomes historyLayout and searchIng becomes isSearching, which reads as a boolean. isFinshSelf and back2FinshSelf become isFinishSelf and back2FinishSelf, and showDishDeatail becomes showDishDetail. The timing pair becomes delay and duration, since one is passed to setStartOffset and the other to setDuration on the translate and scaleSmall animations, while scaleBig uses the 400 value as its own duration. The existing comment already explains that double use. I'll drop the dishDeatilStr copy and pass context straight to the dialog. Renaming that local instead would keep a line that does nothing.

I'm keeping the field and method structure and not rewriting logic. Every reference must change together. historyLayout is used in the refresh routine (removeAllViews and addView) and in the clear routine. isSearching is set true at the start of search() and set false in both the onError and onComplete callbacks of the server request. isFinishSelf is set in back2FinishSelf and checked and cleared in onBack. showDishDetail is called from the dialog's detail listener, and back2FinishSelf from the add-to-box completion callback. The @InjectView annotation binds by resource id, R.id.layout_search_history_panel, and not by field name, so renaming the field should not affect injection. The layout XML stays untouched.

The methods are public, and I haven't confirmed that nothing outside this class calls showDishDeatail or back2FinshSelf. Before renaming I need to search the project for both old names, because any outside caller would break the build. The same applies to isFinshSelf, which has package visibility. If something else reads it, that use needs updating too. The SQL, map keys ("userid", "type", "dish"), the Bundle key "data" and the Chinese toast text all stay exactly as they are.

I'm not touching behaviour, even where it's odd. The history refresh returns before removeAllViews when the list is empty, and it stops at the fourth distinct key. Both stay as they are, and the existing comments about them remain accurate.

There's nothing new to test in terms of logic. A build confirms that every reference was renamed. A quick manual check should cover: history rows still appearing and clearing, the add-dish animation still running its grow-then-fly timing, the detail button still opening the dish detail, and a finish-self back press still leaving the fragment once while a later back press still goes through the flipper handling.